StudyFragment has fallen out of step with the rest of the app. Other screens are moving to a single shared title bar widget and a single request call on HttpTask, but this fragment still uses an older title bar class and its accessor names. It also still calls separate GET and POST methods and builds its form bodies with a builder whose class and method names are unclear. The fragment should use the shared widget and the unified request call, and build its forms with readable OkHttp names. Its requests, form fields and title bar behaviour must stay exactly as they are.

Right now StudyFragment takes its title bar from the helper package. It reads the right icon with getRightButton and the left icon with getLeftButton. For network work it calls HttpTask.get() in requestSubjects and loadCart. In the chapter request and in loadAds it calls HttpTask.post() with a body built from com.d.a.z, filled through calls named a(...). What those names mean is unclear, and anyone who has to touch these two methods pays for it.

The same cleanup is under way in StudyZhunFragment, Activity_Tuikuan_Apply and SelfReadContentActivity. Each of them now imports TitleBar from cn.miteren.widget and reaches the back icon through getBackView. StudyZhunFragment gets its right icon through getRightImageView and replaces get() and postJson() with execute(). The refund screen moves to com.squareup.okhttp's MultipartBuilder, MediaType and RequestBody. If this fragment is left on the old names, it will probably stop compiling once the old TitleBar and the old HttpTask methods are removed. Those removals happen in other files, and I still need to check how far they go.

My approach is to align with the shared API and not add a shim. I switch the import to cn.miteren.widget.TitleBar. The right icon now comes from getRightImageView, and the left icon in the development-equals-"2" branch now comes from getBackView. The click handling and the image resources (title_more and left_main) stay the same. For requests, the no-argument execute() replaces get(). For POSTs I build a com.squareup.okhttp.FormEncodingBuilder, call add for each field, and pass build() to execute. I considered keeping get and post on HttpTask as thin wrappers, but the other call sites are already moving to execute. Two spellings would just drift apart again, so I am not keeping them.

The wire behaviour must not change. The chapter request still sends SpecialtyId, username, SysClassId and key to GetStudyPage. The ad request still sends sign, adtypeid 20160602173802038 and key to ad.ashx. The early returns stay: one when rootView is null and one when username is empty. The URLs for subjects and cart stay byte for byte, including the examId and level query. One point matters here. HttpTask has to expose both a no-argument execute() that does a GET and an execute(body) that does a POST. If it only had a single execute, it might pick the method by some other rule, and the subjects and cart calls could quietly turn into POSTs. I need to check this in HttpTask itself.

Elsewhere, getKey is replacing getApiKey in the other screens. This fragment already calls AppUtils.getKey, so nothing changes here. The other places that still use the helper TitleBar, the old LogUtils names, or the single-letter request types have to move at the same time, or the build breaks. I still have to look through those call sites.

For tests, I want requestSubjects and loadCart pinned down as GET requests to their URLs, with the request-type constants still delivered to the handler. For the chapter and ad requests, the POSTs should carry form-encoded bodies with exactly the field names and values listed above, in that order. The chapter request must send nothing when username is empty. On the UI side, a check should confirm that the right image view shows title_more and routes clicks to the fragment. When development is "2", the back view should show left_main and be clickable.